The mushroomified enderman's on-hurt reaction fires on every hit, whatever the actual damage type. It should react only when the incoming damage really is of the intended type. Otherwise the attacker gets debuffs and the shroomified effect from unrelated damage.

Right now Enderman_HurtProcedure.execute never sees the real damage. It builds a brand-new DamageSource from the registry holder for DamageTypes.f_268464_ and then asks that same fresh object whether it is f_268464_. That check can only come back true, so the condition is meaningless. The attacker always gets the 80-tick effects, whatever actually hurt the enderman. The fix is to pass the incoming damagesource into execute and test that with m_276093_. Hardcoding a different check inside the procedure would not work, because the information only exists at the call site. The Registries import then goes unused.

The signature change means every caller, probably the entity's hurt override, has to forward its DamageSource. That still needs a look. The test should hurt the enderman once with a typeless source and once with a source typed f_268464_ from the player. The player should end up with exactly the expected effect durations and the enderman at 16 health, so that damage without an attacker leaves the player untouched.